The Recorder class is hard to read and review. Its parameters and locals carry meaningless names like z, j, i, i2, str and e2. Its private helper isMethodExist does not check whether a method exists at all: it actually pauses or resumes the media recorder. Anyone tracing the speech-flag logic, the stop/save path or the state broadcasts has to keep working out what each letter means. I want every such name in this class to say what the value is, with behaviour left exactly as it is, so later fixes to recording are safer to make.

Recorder already has comments explaining the tricky parts: the one-time inversion from the speech status change flag, the rule that the speech flag stays -1 unless speech mode applies and mHasSpeechText is 0, and sendStateChangeBroadcast being the only place mInternalState changes. The code those comments describe uses names like z, j and i, so a reader has to map each letter back to its meaning. This is purely a naming problem. No logic needs to change, and I mean to keep it that way.

In addToMediaDb, z holds whether speech mode applies, so it becomes isSpeechMode. j is the value passed to setSpeechFlag, so it becomes speechFlag. The initial -1, the inversion and the 1/0 choice based on getSpeechTextCount all stay as they are. The boolean parameter of stopRecording selects between dealWithSave and deleting the file, and the log already prints it as "save", so isSave fits. The str parameters get names from their roles: extension in startRecording and prepareRecorder, since it goes to RecordingFile.create next to the formatted timestamp; pureName in dealWithSave, from getFilePureName; path in addSecurityLabelForRecords. The int parameters become recordMode, hasSpeechText, state and error, matching the fields, extra keys and log text they feed. The error listener's i and i2 become what and extra, the names its own log line already uses.

The one change beyond plain parameter naming is isMethodExist. Its name suggests a reflection check, but the body calls mMediaRecorder.pause() or resume() and returns whether that worked. Its comment says so, but callers in pauseRecording and resumeRecording read as if they only test for support. I'm renaming it pauseOrResumeRecorder and keeping the string action argument rather than splitting it into two methods. Splitting would be cleaner, but it changes structure, and this pass should stay a rename that is easy to review. The private method has only those two callers, so nothing outside the class is affected, though I still want to search the project for any reflective or string reference to the old name.

In the catch blocks, e2 is renamed to e. In startRecording, the RuntimeException handler sits beside an IllegalStateException handler that already uses e. Sibling catch clauses have separate scopes, so reusing the name compiles. In prepareRecorder, the IOException handler can also take e, but I need to check that no enclosing e is still in scope there. In isWorking, the local i caching mInternalState becomes state. Nothing else is involved.

The public signatures keep their types and order: setHasSpeechText, startRecording, stopRecording and sendAodStickyBroadcast. Java callers are unaffected by parameter renames, so no other file needs touching. Log strings stay byte-for-byte the same, including the "startRecording: " text logged from prepareRecorder, even though it is a bit misleading there. Changing log text is out of scope.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Existing tests for the speech flag should still pass: -1 when speech mode is off, 1 or 0 by speech text count, and a single inversion when the status change flag is set. So should tests for pause and resume returning false with a null recorder, and for state broadcasts carrying "state_change" and "record_state" with the state already updated. A clean compile and an unchanged test run are the main evidence the rename is safe.